The tutorial toggle button in the main window does nothing. Pressing it should open the story menu and show the assisting character. Pressing it again should close the story menu, any open chapter lists and the running scene, and remove the character. The button's pressed state and the character must always agree. That includes when the tutorial is ended from inside it, such as from the pause menu, so the tutorial can actually be started and stopped.

Right now `openPopForStory`, `closePopForStory` and `setCharacterTutorialButton` are empty, and `actionPerformed` never checks `btTutorial`, so nothing happens. I'll add a branch on `btTutorial`. When it is selected, I call `openPopForStory`. That opens the story menu through `StoryControl.PopPanel(this, 1)`, sets `characterTutorial` to 1 and syncs the button. When it is unselected, I close everything, reset `characterTutorial` to 0 and sync. `closePopForStory` disposes the story menu pop-up if it exists. It also calls `StoryControl.CloseAllSmallChapterWindow()`, which the pause panel already relies on for the chapter lists and scene.

`setCharacterTutorialButton` is the single sync point, because the pause panel calls it after setting `characterTutorial` to 0. It sets `btTutorial`'s selection from `characterTutorial` with `autoSet` raised, probably so a listener elsewhere can ignore the programmatic change; that still needs a look. It always closes and disposes any existing assisting character and only then, when `characterTutorial` is 1, builds a fresh one from `StoryControl.charaX`, `charaY` and `face`. Updating the old window in place might seem cheaper, but rebuilding picks up a changed face or position and never leaves two characters open. A test should check three things. Toggling on then off leaves no character or story window. Calling the sync twice with `characterTutorial` at 1 leaves exactly one character. Ending the tutorial from the pause menu unselects the button.